WidgetSpanSizeLookup extends an opaque class w_2 and overrides a method named c that calls widgetAdapter.c. It should use the standard RecyclerView API (GridLayoutManager.SpanSizeLookup, getSpanSize, getItemViewType). The nested widget grid should keep the same span sizes and read clearly.

Right now WidgetSpanSizeLookup extends w_2 and overrides c(position). It asks the nested ThemeAnimAdapter for the type at that position through c. A type of 2 takes two spans and every other type takes one. None of these names say what they are. The surrounding code is moving to the real APIs. NestedListViewHolder becomes a RecyclerView.ViewHolder and installs this lookup through setSpanSizeLookup on a two-column GridLayoutManager. The sibling WidgetSpanLookup becomes GridLayoutManager.SpanSizeLookup with getSpanSize. So this class should match. It should extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and call widgetAdapter.getItemViewType.

The span rule itself stays exactly as it is: type 2 gives 2, anything else gives 1. The grid has two columns, so a type-2 item fills a full row. ThemeAnimAdapter probably has to expose getItemViewType under that name, and I still need to check that. A test should attach the lookup to a holder whose adapter returns a mix of types. It should then check that type 2 gives 2 and that other types, such as 0 and 1, give 1.